When Films or Series is opened while a refresh is still fetching that content, the page reads nothing and shows an empty list with no explanation. It should show the refresh's progress line under its title until the refresh ends, and then clear the line once the entries arrive.

Today the footer status in MainStateHandler is tied to view.loading. HomeRefreshCoroutine clears loading as soon as the local read finishes, before it sets view.categories. So a page that reads zero rows while the refresh is still fetching its categories drops out of the status updates right away. It ends up blank, and a later SyncFailed toast is skipped for it too. I need a separate flag that lasts longer than the read. It should say the page is waiting for the refresh, and it should be set only when the read returned nothing and the flag is not already set.

When I set the flag I also fill the footer immediately from describeSync on the current sync state, so the page doesn't wait for the next emission. MainStateHandler has to check pendingRestore instead of loading, both for the footer text and for the failure toast. It also has to clear the flag on every view once the state is SyncIdle or SyncFailed. A test should stall the films categories, open Films during the films step, expect a footer containing " of ", and once the refresh is idle and the categories are filled, expect an empty footer.